In the header comment that lists the message kinds, the entry for kind 16 (the fast compress screen's custom resolution callback) runs past the line width the other entries keep. It should be rewrapped to match the rest, with its wording left exactly as it is.

The header comment documents each message kind with a number and an indented description. The entry for 16 describes the customResolutionListener field handed to CustomResolutionInputFragment, and how the shorter side of the entered size becomes custom mode's fixed resolution, shown as e.g. "720P". Its first line runs noticeably longer than the lines of the entries around it. This is part of a wider readability pass; other comments and code are being tidied in the same round.

I rewrap rather than reword. The text names a real field and fragment and gives the display format, so trimming words could lose meaning. I move "field," onto the second line and "fixed" onto the third, and keep the same continuation indent the kind 3 entry uses. The package declaration and the other entries stay untouched. Nothing here compiles, so no test applies. I only need to check that no line in the block goes past the width the others respect.